In the live filter screen, the image loader callback keeps the asset manager in a single-use local variable and pulls in an import only for that. The wanted outcome is the same asset loading with less clutter, so the callback is easier to read and maintain.

Right now loadImage in Activity_LiveFilter logs the requested name, fetches the AssetManager from getAssets() into a local called am, and then opens the named asset from it. If the open throws an IOException it logs an error and, as the comment says, a null return tells the native side the image could not be loaded. The local exists only for that one call, and the AssetManager import is there only to declare its type.

I'll call getAssets().open(name) directly inside the try and drop the local and the import. Behaviour should stay the same: the lookup now runs just before open within the same try, and the catch for IOException is unchanged. Other references to AssetManager in this file still need a check before the import goes, or the build fails. This is only a tidy-up, so the real check is a clean compile plus seeing a filter asset still load and a missing name still give the null path.